On the search settings page, the list of search providers cannot be reordered by dragging. A long press on a row's handle should let me move a provider to a new position, and the currently selected provider should stay selected after the move. This lets users put their preferred providers first.

SettingScaffold builds its own LazyColumn and never exposes the list state. Callers therefore cannot observe or drive scrolling, and the search page cannot feed a LazyListState into a drag-to-reorder helper. The reorder logic has to know which item is under the pointer and scroll while dragging, so it needs the same state object the column uses. I will add an optional state parameter that defaults to rememberLazyListState() and pass it to the LazyColumn. Every other settings page keeps the current behaviour with no changes. Making the parameter optional is less work than giving each page its own column. SettingSearchPage will create lazyListState and pass it in.

The test should add a second provider through the SearXNG preset and scroll the list so the rows are visible. It then long-presses near the right edge of the first row, where the handle probably sits, drags down past the new row, and releases. It should assert that the services swapped, with "https://a.example" now at index 1, and that searchServiceSelected moved to 1 along with it.